The base fragment's stateHolder property fetches the shared home state through the global service hub, passing a context and the fragment itself. Pages should read the one shared HomeStateHolder straight from that class. This drops the fragment's dependency on the hub for this.

Today, stateHolder in BaseFragment calls AppServiceHub.INSTANCE.getStateHolder(requireContext(), this). The doc comment says the state is "made on first use", so the hub probably builds the holder lazily on demand. Going through the hub ties every page to it. It also pulls in requireContext(), which throws if the fragment is not attached. I want the getter to return HomeStateHolder.instance directly. The hub import then becomes unused and should go. One related call site elsewhere is also moving from holder indirection to direct access.

One edge case matters. HomeStateHolder.instance is probably only set once the holder has been made somewhere else. Before that, stateHolder may return null, and its type is already nullable. I still need to check that something creates the holder before pages observe it, since nothing on this path creates it anymore. A test should confirm that two fragments get the same instance, and that reading the property no longer needs an attached context.